The progress-dialog field is named `_pdPUD` in many activities, fragments and AsyncTask inner classes. The name is cryptic: it does not match the `ProgressHUD` type it holds, and it does not follow the project's usual camelCase field naming. Every occurrence should get a clear, consistent name so the show/dismiss code reads plainly. No behaviour should change.

In FragmentLiveRankDetail the field holds the `ProgressHUD` that `attentionTask` shows before calling `UserUtilVolley.focus`. Both listener callbacks first return early if `getActivity()` is null or finishing. Otherwise they dismiss the HUD if it is non-null. The same `_pdPUD` pattern repeats in FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityShowTrailer, ActivityAddress, ActivityCapitalDetail, FragmentMyFans, ActivityRechargeStar and probably more. Some are class fields and some are fields of AsyncTask inner classes. I'll rename it to `progressHUD` everywhere, because that mirrors the type. A shared base-class helper could remove the duplication, but that would be a structural change, and I want this to be a pure rename.

Because this is only a rename, I'll keep every existing quirk exactly as it is. FragmentLiveRankDetail and FragmentMyFans still skip the dismiss when the activity is gone. ActivityCapitalDetail still dismisses twice. ActivityRechargeStar still dismisses only when the activity is not finishing. I'll also leave the comments alone. The field is private, so no outside callers can break, but each file has to be renamed completely or it won't compile. Inner-class fields may shadow an outer field with the same name, so I'll rename both levels together. A clean build, plus a search that finds no `_pdPUD` left, is enough to pin this down. A quick manual check of one HUD flow would confirm nothing changed at runtime.